Tapping 语文听写 on the main screen today opens the dictation intro with no words, so the listening screen has nothing to dictate. It should dictate the words of the Chinese words book the teacher bound in 听写课本, lesson by lesson. When no book is bound, it should behave as it does now.

Today the 语文听写 entry builds a DictationTipDialog with null words, so LwordListenActivity shows "没有要听写的词" every time. To dictate the bound book, the app first has to learn which Chinese words book is bound, then fetch that book's words. The social service gets a getBindBook call, and its response carries the contentId, which is null when nothing is bound. The word service in this file needs a matching call that takes a bookId. I'm adding getChineseWords, which goes through the same call helper as getChineseGrades. Its response holds a map from lesson title to a list of ChineseWord. The map probably has to keep the book's lesson order, so I still need to check that the JSON parsing fills an ordered map.

In MainActivity, the entry fetches the bound book first. With no contentId it opens the tip with null, as before. Otherwise it passes words.words to the dialog. A failure in either request goes through ResponseChecker. The tests now have to wait for the dialog to appear, because it opens asynchronously. One test should bind 一年级 volume I and check that the listening screen steps through its words lesson by lesson.